The media event dispatch classes implement an unclear interface, com.google.android.exoplayer2.util.j_2, through a single-letter method b. It is hard to tell these are listener-set event callbacks. They should use the readable ExoPlayer ListenerSet.Event type and its invoke method, so the code is easier to follow.

QueryCardsCallback implements com.google.android.exoplayer2.util.j_2 alongside Consumer. Its b(Object target) reads owner, jids and pending and hands the result to a listener. The same interface and method name recur in MultiTypeHandler, TimedEventDispatch, ValueWrapper and LoadEventDispatch. In every one, the method takes a listener object; most deliver one event to it, but MultiTypeHandler's and ValueWrapper's only cast it. That is the shape of ExoPlayer's ListenerSet.Event, so I will implement ListenerSet.Event, rename b to invoke and fix the @Override comment to match. This renames the type and method only. I will not touch the bodies or the Consumer role.

Doing it in only one file would break compilation wherever callers or sibling classes use j_2.b, so every implementer in the package has to move together. ValueWrapper's Javadoc also names b and needs the new name. I still need to check that ListenerSet.Event really declares invoke(Object), and that no remaining call site invokes b. A test should push a QueryCardsCallback through a ListenerSet and check that the listener gets the same payload as before.